Exception handling across the app, in this REST helper's file-status lookups among other places, reports caught exceptions through an unclear helper, com.androidplot.b_2.a, that sits in a charting library's package. That makes error reporting hard to find and maintain. Caught exceptions should go to the app's own exception-reporting point, with the same arguments and the same behavior.

In RestWebServiceHelper, the two status lookups (the Canadian and the regular data transfer file status responses) catch any Exception from executeGet or gson parsing, hand it to com.androidplot.b_2.a with the exception, a StringBuilder, ": ", the exception again, and the "UnhandledCatch" tag, and then return the possibly null retVal. The same call shows up in DeviceIdHelper, DailyPassword, SubmitLogsViewOnly, EobrSelfTest and EobrController. The helper's name tells nothing, and its package ties app error reporting to a plotting library.

I am sending each call to app.eld.mandate.ExceptionReport.log instead and leaving the argument list exactly as it is, so reporting behaves the same and each call site stays a one-line swap. This file is in another package, so I use the fully qualified name. EobrController can use the short name, probably through an import or by sharing the package. The code around each call does not change, so null returns and the result flags still work as before. A test should check that a failing GET or bad JSON still returns null without throwing, and that the report still goes out under "UnhandledCatch". Other call sites still need a search.